The suggest SDK provider still uses the old composer and preferences API. App suggestions are wired in as a general decorator. The migration check reads a search-UI migration flag and reaches into the raw preferences object. Both should move to the current API so that migration of the old main-activity history is detected consistently.

Today, when suggests are enabled, the provider passes an AppsSuggestsSourceDecorator to the composer through wrapWithDecorator. The composer now treats app mixing as its own strategy, so this call should go through withAppsStrategy, with the same " " separator. The needMigration flag is true when the history manager has entries. It is also true when the "history" preferences key exists and the local preferences report isSearchUiHistoryMigrated as false. The key is checked through preferencesManager.preferences directly. The history store now keys migration on getMigratedPreferences().isMainActivityHistoryMigrated(). Its clearHistory sets that flag and removes "history". So the provider has to read that same flag, or it would not agree with the store on whether the old history is still to be migrated.

I query preferencesManager.contains("history") rather than the underlying preferences field. The rest of the expression, including ||/&& precedence, stays as it is. The other affected code is probably the preferences helper and the composer, and they still need a look.

A test should pin down three cases:
- With an empty history manager, a "history" key and the flag unset, migration is needed.
- Once the flag is set, it is not needed.
- With non-empty history, it is needed regardless.